The session/preferences singleton used across the app is still called `SessionPrefs`. It holds login state, store and organisation settings, course completion and currency. It should be known as `SessionManager` everywhere, and call sites should keep behaving exactly as they do now. The new name should match what the class actually manages.

In this fragment, `SessionPrefs.getInstance(activity).isPublisherStore()` decides which empty-state message to show. In a publisher store it is the plain `no_assessment_message`. Otherwise it is the HTML `no_book_message` with tappable links. The singleton is used the same way in many other places: login checks, `markItemCompleted`, `getOrganisationCurrencyCode`, `isCoursePlatform`, `isOrgCommunityEnabled` and membership checks. The name "Prefs" undersells all of that, so I am renaming the type rather than adding a wrapper or alias that would leave two names in use.

The rename is mechanical. I swap the `app.util.SessionPrefs` import for `app.util.SessionManager` and update every `getInstance` call and local variable type, in Java and Kotlin alike. Other files need the same edit, and I still need to check the class declaration itself and any remaining references so the build compiles. Nothing about the behaviour changes. A quick check is that the empty-state branch still picks the plain or HTML message based on `isPublisherStore()`.